In DaylightSavingRule, the public static helper dayOfWeek(year, mon) returns the weekday of the first day of a month, but its name suggests it gives the weekday of an arbitrary date. Rename it so callers see what it computes, with no change in behaviour.

The helper takes only a year and a month. It starts from day 1, and its own comment says it returns the weekday of the first day of the month, with 1 meaning Sunday as in Calendar.DAY_OF_WEEK. The start-rule and end-rule code uses it that way: it gets the first weekday, then moves the day forward from 1 toward the target weekday (swek or ewek). The name dayOfWeek reads like a general date-to-weekday function, which invites misuse, so I am renaming it firstWeekdayOfMonth. I considered adding a day parameter to make it general instead, but that would change both call sites and the internal arithmetic for no current need.

This is a pure rename. The body, the existing comment and the 1-based month argument (smon + 1, emon + 1) stay as they are. Because the method is public static, other classes may call it; I still need to search the project for such callers, since they would break. A test should check that the renamed method returns the same values as before for a few known months, including January and February, where the mon < 3 branch applies.